The home widget bottom sheet misbehaves when it is opened more than once. Once the sheet has been closed without being cancelled, it can never be reopened, because the guard against duplicate dialogs is never cleared. When it does reopen, the pager shows each widget several times, once for every time it has been set up. Some pages also come out at the wrong width, because the measured width only reaches pages created after it is known. Every time the sheet opens, it should show exactly one page per widget, each at the correct width.

Right now `isShowing` gets set to true just before `dialog.show()`, and the only place that resets it is the cancel listener. Cancel fires on back press or a tap outside. It does not fire when the dialog is dismissed any other way, such as a programmatic `dismiss()`, which a button set up in `setupButtons` probably calls. After such a close the flag stays true and no further dialog can be built. The dismiss listener runs on every close, cancellation included, so moving the reset there covers every path. The KDoc on the flag has to be updated to match.

The pager setup appends WIDGET1 and WIDGET2 to `layouts` each time it runs, and the comment says so openly. This is why pages pile up across repeated opens. I could guard the setup so it only happens once, but it also sets up the layout manager and other state on each call, so the simpler fix is to clear `layouts` right before adding. Whether that list is shared with a live adapter from an earlier build is worth checking, but clearing it at the start of setup should come before any adapter bind.

The width problem comes from `updateItemWidth` being applied only in `onCreateViewHolder`. Holders created before the posted measurement keep their old width. I'll also apply `itemWidth` in `onBindViewHolder`, and only touch `layoutParams` when the value differs, to avoid extra layout passes. This relies on `updateItemWidth` triggering a rebind, probably through a notify call, which I should confirm. A test should open, dismiss and reopen the sheet and check that it shows and has exactly two items. It should also check that views bound before the width is measured end up at 90% of the screen width.